The start-chain tests leave two startup behaviours unchecked. The first is that a fresh launch creates the ".nomedia" marker in the app directory, so app images stay out of the phone gallery. The second is what happens when the server says an update is mandatory: the dialog should offer only the update action, and backing out should close the app without moving on to another screen. Both should be pinned in tests so that a regression is caught.

The existing first-launch test in StartChainTest follows startApp() through to LeaderAct. It checks the region lookup database, the getAccessToken call and the clear_cache preference. It says nothing about what the app creates on disk. I want one more assertion there: that a ".nomedia" entry exists under MYApplication.APP_DIR and is a directory. I use isDirectory rather than exists on purpose, so the test also fixes which form startup creates. This needs the File import, which the file probably already has; I still need to confirm that.

The forced-update path is not covered at all. I'll add a test that calls api_call_log.publish with version "4.0", a -1 flag, the message "必须更新" and a one-byte payload. From the test's expectations, the -1 probably marks the update as mandatory. The test then marks the guide as seen, builds LoadingAct and waits until ShadowDialog.getLatestDialog() is non-null and showing. In that dialog, R.id.id4 must be GONE and R.id.id3 VISIBLE. That is the "only update" choice. I should confirm which of those ids is the skip button.

For the back behaviour I call dialog.cancel(), which simulates the back key. I wait until the LoadingAct is finishing, then assert that getNextStartedActivity() returns null. Waiting for isFinishing before the null check matters: it stops the assertion from passing early, before any activity could have been started. An empty started-activity queue means the app closed rather than continuing to the guide or login. This needs the assertNull import.